The backup screen's Optimization card has nothing in the UI state to show or change. It needs five settings: changes-only backups, a backup after a set number of edits, backups only while charging, the edit threshold, and the count of edits since the last backup. Without them the card cannot render or keep its values.

BackupUiState today holds the linked account and the scan result for a selective restore. It has nothing the Optimization card can read. OptimizationSection casts its first argument to BackupUiState and takes four callbacks, for the threshold, incremental, smart-trigger and charging-only settings. So the state has to expose matching fields. I'll add incrementalBackup, smartTrigger and chargingOnly as Booleans defaulting to false, plus editThreshold as an Int defaulting to 10 and editsSinceBackup as an Int defaulting to 0. They go on the data class, not in a separate settings holder, because the card already receives the whole state. I'll mark them @JvmField like the existing fields so the card's field access keeps working. They also need defaults so existing constructor calls and the companion's helpers still compile.

The threshold slider hands back a whole number of edits, which fits an Int field. The slider's value range still needs a look, to check that 10 lies inside it. A test should check the defaults, and that copy() changes one setting while leaving the linked account and scan result untouched.